The loopback test server for the video app's screens only understands InnerTube calls: guide, browse and search. When a screen posts a GData entry to a feed, for example adding a video to watch later or to a playlist from a video's action menu, the server answers 404. It also records the request in a way that does not show what was posted. Tests need the post to succeed and its content to be checked.

Today each exchange is read into a body, strings are pulled out of that body, and the request is logged as its path followed by those strings. The reply is then chosen by path suffix: guide, browse or search, with 404 for anything else. A GData entry is text such as XML, not an InnerTube message, so pulling strings out of it gives nothing useful. Any POST under /feeds/ ends up as a 404. The action-menu test needs to post a video to the watch-later feed and to a playlist feed, and then assert that the server saw the video id.

I will answer a POST whose path starts with /feeds/ with an empty body and status 201, the usual reply when a feed entry is created. For the log, a /feeds/ path records the raw body decoded as UTF-8 instead of the extracted strings, so the test can look for "v42" in the entry text. The check is on the /feeds/ prefix plus the POST method, because a suffix test would not cover the varied feed paths. A GET on a feed still falls through to 404. The bodies list still holds the raw bytes. The class and field javadoc should say that GData entries are accepted and logged as text. The test should check that both menu entries produce requests to the right feed paths, that those requests contain the video id, and that the confirmation toast appears.